The generated DaggerActivityComponent memoizes its scoped providers through a DoubleCheckProvider helper from an unnamed package, not through Dagger's own runtime. It should rely on the standard Dagger double-check provider instead. That removes the dependency on a stray, unclear helper and keeps the scoped fragment, click listener, adapter and context bindings behaving as Dagger intends.

Right now the component's initialization method wraps four factories in DoubleCheckProvider.provider: fragment, click listener, adapter and context. The factories come from MyOfferActivityContextModule and AdapterModule. DoubleCheckProvider is imported from a package named only "unnamed". Nothing else in this file uses it, and its origin is unclear. Preconditions already comes from dagger.internal, so dagger.internal.DoubleCheck is the natural fit. Its provider(...) method gives the same lazy, thread-safe single-instance wrapping that these scoped bindings need. I prefer switching the import and the four call sites over keeping a local copy of that logic.

The initialization order does not change. clickListenerProvider still depends on fragmentProvider, and adapterProvider depends on both. contextProvider still depends only on the context module, so its position stays irrelevant. I still need to check other generated components for the same helper, and whether the unnamed class can then be deleted. A test should confirm that each scoped provider returns the same instance on repeated get() calls.